When an upgrade download fails on the upgrade screen, the user sees nothing about the failure, because the error code and message reported by the failure callback are thrown away. A failed download should tell the user what went wrong, with its code and message, so they know to retry or report it.

In UpgradeActivity, the listener registered through a_2.a(new b() ...) has three callbacks, and all of them just call showUpgradeMessage(upgradeInfo). The existing comment says that only statuses 1 and 2 are shown there, and that the error code and message are never shown. The failure callback gets errorCode and errorMsg as parameters but ignores them. So when a download fails, the screen stays silent unless the status happens to be 1 or 2.

I am keeping the call to showUpgradeMessage so that status handling does not change. After it, I add a long Toast from UpgradeActivity.this that reads "下载失败(" plus the code, then ")：" plus the message. A toast fits better than pushing the error into showUpgradeMessage, because that method works from upgradeInfo status and would need a new parameter. errorMsg might be null and would then print as "null". That is acceptable for now, but probably worth checking. I also need to update the comment above the listener. A test should fire the failure callback and check that the latest toast contains both the code and the message.